The camera time-slot confirmation screen talks to the support fragment manager, the support action bar and the toolbar through cryptic single-letter calls such as a(), o(), g(), s(), v(), y(), H() and j(). What each one does is unclear without digging, and the calls probably do not match the names the support library offers. The screen should use the library's own descriptive method names with the same behaviour, so it builds reliably and can be read and maintained.

The activity does three things with the support library. When it has slots, it builds a TimeSlotFragment2, sets this activity as its host, and places it into relLayoutFragCameraTimeSlot under the tag "TimeSlotFrag". In setActionBar it installs a custom view inflated from action_bar_layout, sets display options to 18 and elevation to 0, and zeroes the parent Toolbar's content insets. In onCreate it flushes the fragment manager before calling setContentView. All of this goes through single-letter methods whose meaning has to be worked out from context.

I am mapping each call to its public name: beginTransaction, replace and commit for the fragment; setCustomView, setDisplayOptions and setElevation for the action bar; setContentInsetsAbsolute for the toolbar; and executePendingTransactions in onCreate. The arguments stay exactly as they are. That means the raw 18, the 0 elevation, the fragment tag and the container id, so behaviour does not change. I prefer the direct rename over refactoring into a shared helper. The same block appears in the checkout, return-order, cookbook and payment activities, but those have to be renamed the same way anyway, and deduplicating them is a separate job. Other call sites in the project probably need the same pass.

The replace-with-tag form matters because other screens look fragments up by tag, so "TimeSlotFrag" must stay. Two things still need a look: whether calling executePendingTransactions before setContentView is harmless, and whether getParent really returns a Toolbar at that point. A test should confirm that the fragment is found under "TimeSlotFrag" after the slots load, and that the action bar shows the custom view with no elevation.